The report search class is very hard to read because its names say nothing true about what they hold or do. The three strings passed to the constructor are stored in fields called `add`, `addAll` and `clear`, although they identify the session, the report set and the report. Several private methods have the same kind of name (`add`, `addAll`, `clear`, `after_search_action`, `compareTo`), which also look like collection or `Comparable` calls. Please give these fields and methods names that describe their purpose so the search logic can be maintained safely. Search behaviour must not change at all.

Right now `Find` keeps three strings from its constructor, `Find(String clear, String addAll, String add)`. They are only ever passed back to `DHTMLService.getInstance().getDHTMLRptSheet(clear, addAll, add)`, which looks up the sheet. That happens in `loadTargets`, in the on-demand check inside the search loop, and in the page-walking method. From how they are used, they are the session id, the report set id and the report name, in that order. I will call them `sessionId`, `rptSetId` and `rptName` and keep the constructor's parameter order exactly as it is. Code that constructs `Find` passes these arguments by position, so it keeps working without edits.

The private methods have the same problem. `add(JRObjectResult, String)` walks a container's children and collects those whose template instance name matches the key. I'll call it `addNestedTargets`. `addAll(Communicator, int)` fetches pages one after another and reports whether it ran off the end. Its own doc comment already describes it as a page search, so `searchPages` fits. `after_search_action(DSPage)` loops over one page, so it becomes `searchPage`. `clear(JRObjectResult)` is the recursive matcher that skips invisible subtrees and descends into containers and cross-tab cells, so it becomes `searchObject`. `compareTo(JRObjectResult)` returns whether a DB field's value lies between the range start and end of `sInfo`. It is not a `Comparable` implementation, and `isInRange` says what it actually checks.

I considered leaving the fields and only renaming the methods, or the other way round. The two sets are tangled, though. A field named `addAll` sits beside a method named `addAll`, and both sit beside real `List.addAll` calls. Fixing only half would leave the worst confusion in place. So I'm renaming both in one pass, and none of the logic changes.

The main hazard is the collection calls that share these names and must stay as they are. `targets.clear()` in `loadTargets` and before the page search, `saved.addAll(targets)`, and the two `targets.addAll(saved)` on the failure paths all operate on lists. A blind text replace of `clear` or `addAll` would break them or, worse, still compile and change behaviour. I have to go through each occurrence one by one. I also need to confirm that the class does not implement `Comparable`, so that the `compareTo` name was not honouring an interface. The declaration is a plain `public class Find`, and `compareTo` takes a `JRObjectResult` and is private. Both calls to it inside `matches` need the new name.

All the renamed methods are private and the fields are private, so nothing outside this class should reference them. It is still worth a quick project-wide search for reflective or string-based uses of these names. The constructor has package visibility and its signature types are unchanged, so its callers need no edits. The one thing I must get right is the argument order to `getDHTMLRptSheet`: it has to stay session id, report set id, report name at every call site.

Since behaviour should be identical, tests should pin down what already happens rather than anything new. Find-next and find-previous across several pages should land on the same object and page number. Wrap-around from the last page to the first, and in reverse, should still be handled, as should the on-demand mode check and range searches on numeric DB fields. A test that records the arguments passed to the sheet lookup would guard against the three identifiers being swapped.